The billing API client hands back its own server-specific model classes for reservations and subscription status, while the rest of the in-app purchase code works with the shared purchase, product, reservation and subscription models. Callers have to convert between the two or reach into billing-server internals. The client should return the shared in-app purchase models directly.

Right now `MobillApiClient.reservePurchase` returns a `ReservedPurchase`, and `querySubscriptionStatus` returns a list of `SubscriptionStatus`. These classes describe the same things the shared `com.cynovio.android.iap` layer already models. Callers above the client end up with two parallel shapes for one concept. I could keep the server-side classes and add adapters in the iap layer. That just moves the duplication and leaves two JSON-backed types to keep in step. I'd rather have the client and its response parsers build the shared `PurchaseReservation`, `Subscription`, `Purchase` and `Product` straight from the server JSON. The `MobillApi` interface then speaks only in those types. This file also takes the shared `InternalLog` for its request and response logging.

Several other places need the same change. The `MobillApi` signatures, the response classes that construct models (subscription status, verify, purchase lists, the product body) and every caller of these two methods all need updating. The shared models must read the same fields the server sends, or values like `paymentSeq` and `productId` will silently come back empty. A Robolectric test against a stub billing server should pin this down. It should reserve a product, then verify with the reservation's `paymentSeq` and `productId`, then complete the purchase. It should also check that a product query returns the expected ids and types, and that a country mismatch is still refused with its error code.